In the search list screen, the type-3 results are posts returned by the posts search. The code that holds and loads them still uses "my circle" naming: the list field, the loader method and the callback variable. A reader expects a list of the user's own circles and is misled. The names should say they are search results for posts. Behaviour must stay the same: paging, refresh, item clicks that open the post detail, and the reload on the join/quit-circle message. This is a pure rename for readability in a file that is already easy to misread.

Today the activity keeps a public `listMyCircle` of `PostsEntry`. When the type-3 page is set up it feeds that list to the recycler through `addItem(1, R.layout.item_circle, ...)`. Refresh and load-more both call `updateMyCircle`, which calls `Api.getPostsList` with the patient id, the page, a size of 10 and the search content. The callback parameter is named `circleListObj`. The data is clearly posts matching a query, not "my circle", so the names don't match the content. That mismatch is the whole problem. The code does nothing wrong; it just describes itself poorly.

I'll rename the field to `listPosts`, the method to `updatePosts`, and the callback variable to `postsListObj`. I'll leave `item_circle`, `circleEntry`, `CircleArticleDetailActivity` and `Msg.MSG_JOIN_QUIT_CIRCLE` alone. Those are layout resources, another class, and a message constant that other parts of the project probably depend on. Renaming them would spread the change beyond this file, and the item layout really is the circle-style card. The local `circleEntry` is only a bind-time alias, and I'm keeping the rename small.

The logic inside the loader has to stay exactly as it is. `requested` captures `page` before the call. A response for page 1 calls `complete()`, clears the list, refills it and notifies. A later page appends only if `requested == page`, and then calls either `onNoMore` or `stopLoadingMore` depending on whether the list size has reached `total`. Load-more is enabled when `total > 10`. The click handler still reads the id by position from the list at click time, so it must point at the renamed list. Otherwise it would fail to compile.

The one risk is that `listMyCircle` is public (`val` with no modifier). Another class, or a test, might reach it directly. Since no other code file changes alongside this, I still need to search the project for `listMyCircle` and `updateMyCircle` before committing. `updateMyCircle` is private, so only this file can call it: the two paging lambdas and the `MSG_JOIN_QUIT_CIRCLE` branch, which reloads from page 1 when `type == 3` and the payload is a list. All three call sites switch to the new name.

For testing there is nothing new to pin down. The existing behaviour should hold. A first-page search fills the list. Scrolling appends the next page of 10 and stops at `total`. A stale page response arriving after a refresh is not appended. Tapping an item opens the detail screen with that post's id. A join/quit-circle message with a list payload on the type-3 screen reloads from page 1. Confirming a clean compile and running through those flows once is enough.